The model classes in the shared model package, WalletTx among them, do their null-aware value comparisons through an in-project helper, Objects2.areEqual. They use it in equals and in the serializers' "skip default" checks. That helper duplicates what the Kotlin standard library already provides for exactly this purpose. We want these classes to rely on the standard Kotlin runtime equality helper, so the project stops carrying its own copy. Equality results and serialized output must stay exactly as they are today, including which empty-string fields are omitted.

WalletTx compares values in two places today. The first is the serializer's write path. For kind, note and createdAt, an element is encoded only when shouldEncodeElementDefault returns true or the value is not equal to the empty string, and that inequality check goes through Objects2.areEqual. The second is equals. After comparing amount directly as a primitive, it compares kind, note, orderNumber, ticketNumber, byName and createdAt with Objects2.areEqual. The boxed Long fields rely on value comparison, not reference comparison, so equal numbers in distinct boxes still match.

The need is consolidation rather than a bug. Objects2 sits in an unnamed package and performs the same null-safe equals that kotlin.jvm.internal.Intrinsics.areEqual already offers. The project already depends on the Kotlin runtime through kotlinx.serialization and kotlin.Lazy. Switching to Intrinsics.areEqual lets these classes share one well-known implementation. The same effort touches ComplaintBrief, CashEntry and WalletStatement. In WalletStatement, the in-house lazy factory is also swapped for LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so this is part of a broader move back to standard runtime helpers.

I considered java.util.Objects.equals as an alternative. It would also work semantically, but the rest of the code already speaks Kotlin runtime idioms, so Intrinsics keeps things uniform. For the replacement to be behaviour-preserving, Objects2.areEqual has to be the plain form: true when both arguments are null, otherwise the first argument's equals. I should confirm that before relying on it. If it does anything odd, such as special handling of numbers or strings, the swap would change results. The comment in equals claims boxed Longs compare by value, and that claim stays true with Intrinsics because it delegates to Long.equals. I update the comment to name the new helper.

For edge cases: a null kind, note or createdAt would be "not equal" to the empty string and so would be encoded. That outcome is the same under either helper. A Long compared against a null Long is false under both. The primitive amount check and the null checks on orderNumber, ticketNumber and byName in the encoder are left untouched. The file's import of Objects2 goes away and the Intrinsics import comes in. The other model classes get the same edit. I should also look for remaining users of Objects2 across the project before deciding whether the helper can be dropped entirely.

Tests should pin down equality in three cases: two WalletTx instances whose orderNumber values are equal but distinct Long objects compare equal; null versus non-null fields compare unequal; and both-null fields compare equal. Serialization round-trips should confirm that empty kind, note and createdAt are omitted when defaults are not requested and written when they are, and that non-empty strings are always written.